Inside UiLambda, the window-insets branch and the padding-values branch cast their arguments to the unclear types G.i0_2 and G.S_2. These casts should name the real Compose layout types, WindowInsets and PaddingValues, so the branches are readable and typed against the public API.

Two branches of UiLambda cast values to unclear types. In case 2, the captured value is cast to G.i0_2, passed to s.g to check whether it changed, and then used for a padding value kept in the composer. In case 9, p1 is cast to G.S_2 and treated as padding, next to a Composer and a changed-flags integer. The local names, insets and padding, suggest these are androidx.compose.foundation.layout.WindowInsets and PaddingValues. I'll use the fully qualified names inline, the same way the file already writes androidx.compose.runtime.Composer, so no imports are needed.

I still need to check other files. Whatever builds captured and calls case 9 must pass real WindowInsets and PaddingValues objects, or the casts fail at runtime with ClassCastException. Any helper like s.g that takes the old G types needs its signature updated too. A test should run both branches with real WindowInsets and PaddingValues and confirm the padding is computed with no cast failure.